The RecyclerView divider decoration in the warranty package is named DividerItemDecoration2, which says nothing about what it does. One screen even imports it under the alias SpacingItemDecoration. The class should have a descriptive name, and both order screens should use it directly, so readers can tell what it does.

Today the warranty package has a divider decoration called DividerItemDecoration2. Its constructor takes a context, an orientation and a dividerInset. SearchOrderFragment imports it under the alias SpacingItemDecoration, and ListOfOrdersFragment uses the raw name. The "2" suffix hides its purpose, and the alias suggests plain spacing when the class really draws an inset divider. A clearer name fixes both problems. InsetDividerItemDecoration matches the dividerInset parameter. I prefer renaming the class to keeping the alias, because an alias only moves the confusion into each caller.

The constructor signature and behaviour stay as they are. Only the class declaration, the imports and the call sites in both fragments change, and the SearchOrderFragment alias goes away. Other places probably still reference the old name, such as other screens, tests or layout code. A project-wide search has to confirm that nothing breaks. No behavioural test is needed beyond a successful build and unchanged divider rendering on both order lists.